When "Allow customer to save card on file" is turned on while writing an invoice, the row's description should appear with its links working. Today, links in NohoRow descriptions are probably not clickable. The invoice should still send normally with the option on.

NohoRow builds every text part, including descriptionView, through createText, which makes a plain AppCompatTextView. As far as I can tell, nothing gives the description a movement method or link handling, so a description with links probably renders as inert text. The card-on-file toggle's description is the case that exposes this. Rather than adding link handling to the generic createText path, which would also touch label, value and subValue, I'll make only the description a NohoLabel. It is probably the project's text component that already deals with links. Because setText is typed to AppCompatTextView, I'll widen its parameter to TextView and import android.widget.TextView so it accepts both kinds of view.

Other NohoRow users also get a NohoLabel description, so its default text appearance and styling need a look to make sure rows without links still look right. The test should turn the toggle on and wait until a shown TextView whose text starts with "The customer can save" appears. It should then tap "Preview and send" and "Send invoice", and confirm the screen says "Invoice sent to Ada Lovelace".